The login tests each carry their own private copy of the same routine. That routine starts the app at the splash screen, taps "Log in" on the welcome screen, follows to the next screen and checks that it is the login screen. At least two test classes (the login flow tests and the extra login-screen tests) hold identical copies. When the welcome flow or the "Log in" label changes, every copy has to be found and fixed. Any test class should be able to reach the login screen through one shared, documented path. That shared path should fail clearly when something other than the login screen opens.

Right now LoginFlowTest and LoginScreenMoreTest each define a private static openLoginScreen. Each one calls Screens.launch(SplashActivity.class), clicks the view found by Session.withText with the R.string.ly_log_in label, calls Screens.follow(welcome), asserts with JUnit's assertEquals that the result is a LoginActivity, and casts. The two bodies are the same. Because they live in separate files, they will drift apart as soon as someone changes one of them. The duplication is also why both classes import Screens and SplashActivity.

I'll move the helper into Session as a public static openLoginScreen. Session already holds the shared navigation helpers, such as started, follow, binding and withText, and it already imports HomeActivity and other screens, so adding SplashActivity and LoginActivity imports fits there. A base test class is another option, but these test classes don't share a superclass. Introducing one just for this would be heavier than a static call next to the helpers the tests already use. Session is a support class, not a test, so it probably shouldn't depend on JUnit's Assert. Instead of assertEquals, I'll compare login.getClass() against LoginActivity.class and throw an AssertionError that names the simple name of the activity that actually started. The test still fails as an assertion, and the message says what opened instead. Inside Session, withText can be called unqualified.

Both test classes then call Session.openLoginScreen() and drop their private copies, along with the now-unused Screens and SplashActivity imports. I'll check that each file's remaining imports are still needed: R is still used in LoginFlowTest, and assertEquals probably still is, but I need to look. The existing tests already cover the behaviour: reaching home with valid credentials, the empty-name message, the wrong-password dialog, WeChat, Facebook cancel, and reset. They should pass unchanged, which confirms the shared helper lands on the same login screen.